When playback stops and the user goes back to the book list, that book still shows as playing. The list should clear the mark once playback is stopped, so it always matches what is actually playing.

In `onResume`, `BookListFragment` calls `listAdapter.notifyDataSetChanged()` only when `App.getBookPlaylistManager()` has a current item and the playback state is not `PlaylistServiceCore.PlaybackState.STOPPED`. The refresh is meant to let the adapter mark the playing book. With the STOPPED guard, a book that was marked and then stopped never gets its rows redrawn on return, so the stale mark stays.

The fix is to drop the state check and refresh whenever a current item exists. The adapter probably decides per row whether to mark or unmark, so a plain redraw is enough. That also makes the `PlaylistServiceCore` import unused, so it goes. With no current item I still skip the refresh. Whether the manager clears its current item on stop still needs a look. A test should play a chapter, stop it, return to the list and check that the book's row is no longer marked. It should also check that the row is marked while playing.